The settings/"more" screen has a couple of local names that don't follow Java naming conventions and don't say what they hold. The field holding the version number fetched from the server is called Server_V, with an uppercase start and an underscore, like a constant. The intent built for the "recommend to a friend" share action is called intentad. Both make the class harder to read and review. Please give them clear, conventional camelCase names. Behaviour must stay exactly the same: the new-version badge, the update prompt and the share chooser all work as before.

Right now MoreActivity keeps an int field Server_V. In the setup code it is filled from AppCache.getSingle().getVersionInfo().version. It is then compared with appInfoUtil.getVersionCode(). If the installed code is greater than or equal to it, image_new is hidden. The same field is read again in onClick for R.id.update. There, a strictly smaller local version triggers an UpdateManager prompt. The R.id.button_AD branch builds an ACTION_SEND intent in a local named intentad. It sets the plain-text type, the subject, the SMS message text and FLAG_ACTIVITY_NEW_TASK, then wraps it in a chooser.

Neither name says what it holds. Server_V looks like a constant even though it is mutable instance state. intentad reads like "intent ad", but the intent is really a share intent. I'm renaming them to serverVersion and shareIntent. Those names describe their role and fit the camelCase style of nearby names like preferences. I'm keeping the field package-private and non-final, as it is now. Making it final or private would be a separate decision. I'm also not folding the repeated AppCache lookups into a local, so this stays a pure rename.

The field has three uses, and all of them must move together: the assignment, the >= check that hides the badge, and the < check in the update branch. Both comparisons keep their exact operators, so equal versions still hide the badge and still skip the prompt. The share intent is only used inside its own case block. The package-private field could in principle be read elsewhere in the same package, so I still need a project-wide search for Server_V before relying on the compiler alone. Nothing else in the project is expected to change.

Because nothing changes in behaviour, the main check is that the project compiles. A test, if added, should pin the version logic. When the installed code is at least the server version, the badge is invisible and tapping update shows no prompt. When it is lower, the badge stays and the prompt appears. The share button should still open a chooser titled "好友推荐" with the user's sms_msg as the text.